The hplus_info_dialog binding class and its sibling binding classes implement an interface with an opaque name, a_2, whose root accessor is b(). They look up child views through an equally unclear helper, b_2.a. Any code that expects a standard view binding cannot use these classes. Readers also cannot tell what the root accessor or the lookup does. I want these bindings to behave as ordinary AndroidX view bindings and expose their root through getRoot(), so they work with standard tooling and read clearly. Lookup behaviour and missing-view reporting must stay the same.

Today HplusInfoDialogBinding implements a_2 and returns its ConstraintLayout root from b(). Inside bind, a labelled missingId block fetches bottomSpace, confirmButton, deliveryFeeIcon and dialogText with b_2.a(rootView, id), and it breaks out as soon as one lookup returns null. Judging by how it is used, a_2 is probably a view-binding contract under an unclear name, and b_2.a is probably a find-child-by-id helper. Because it implements a_2 rather than androidx.viewbinding.ViewBinding, the class cannot be passed to anything that expects androidx.viewbinding.ViewBinding.

Rather than keeping a_2 and adding an adapter around it, I plan to implement ViewBinding directly, rename b() to getRoot() with the same ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The casts stay as they are. bottomSpace stays an uncast View, so any view type under that id passes. confirmButton, deliveryFeeIcon and dialogText keep their explicit casts, so a view of the wrong type still throws ClassCastException and does not reach the missing-view path. The w3 imports can then be dropped. Callers that invoke b() on this class will need updating to getRoot(), and I still need to search the project for them.

The same edit applies to the sibling bindings. ImageCardBinding and LanraVelInfoBannerBinding have no root override yet, so each needs a getRoot() added; LanraVelInfoBannerBinding's returns View, because its root is the parent view. JokerTiersItemBinding assigns lookups without casts, so it relies on the generic return type of findChildViewById.

A test should inflate the dialog layout and check three things: getRoot() returns the ConstraintLayout, bind fails with the "Missing required view with ID: " message when an id is absent, and a mistyped confirmButton still raises ClassCastException.